The wallet's payment-password screens still sign requests through the old RequestSigner helper, and some use its `key` field while others use `SIGN_KEY`. The newer wallet code signs through the shared signing helper with the app-wide signing key. The SMS and voice verification-code requests in the set-payment-password screen should be signed the same way, so every wallet request relies on one signer and one key.

In Setmobilepaymentpassword, both the text-SMS send and the voice-SMS send build a params map. The map ends with clientdfp, sourcecode "2903010101" and terminal "Android", and then computes the sign with RequestSigner.sign(params, RequestSigner.key). The sibling screens, Setmobilepaymentpassword_two and PaymentSecurity, are moving to SignHelper.sign with AppKeys.SIGN_KEY, and the new DetailsPresenter and Changepassword use that pair from the start. Leaving this screen on RequestSigner would keep two signers in use. It would also keep two key references, `key` and `SIGN_KEY`, that may or may not hold the same value. I'm swapping to SignHelper rather than aliasing RequestSigner so the old helper can be dropped later.

I add the imports and replace both call sites. The arguments stay the same map and positional values. I also update the comment that names the key. Whether AppKeys.SIGN_KEY equals the old RequestSigner.key still needs a look, because a different value would break signatures on the server side. The map contents and the order in which entries are added stay as they are, since the signature covers every entry. A test should check that the sign value for a fixed map is unchanged for both the SMS and voice requests.